The promo card component (DkCard, PromoCardBottomActions, PromoCardButtons and their previews) no longer builds against the current shared APIs. Several calls use parameter names that the image, text-button colour, text-button and theme-preview APIs no longer accept. Every Datadog instrumentation call in the file also passes only the element name, not the form now expected. Neighbouring design-system components have the same problem. I want this file to compile and its previews to render again. The card must look and behave the same as before, and every instrumented element must keep its existing name.

DkCard builds a Card around a Box that holds a RemoteImage, with optional bottom actions. The actions are either two text/primary buttons with an optional badge, or an info icon. PromoCardBottomActions is a Row wrapper, and PromoCardButtons renders a text button and a DkButton. Each composable's modifier begins with Modifier.instrumentedDatadog and the element's name, such as "Card", "Box", "RemoteImage" or "PromoCardBottomActions". Only that single name argument is passed. The file ends with a button preview and four DkCardModel previews that go through JalvoLiaThemePreview.

The build fails because the call sites lag behind the APIs they depend on. RemoteImage is called with imageLoader and contentScale, but its parameters are now loader and scale. DkTextButtonColors is given content and rippled, where the current names are contentColor and pressedContentColor. The text button receives its padding through a parameter called padding, which is now values. JalvoLiaThemePreview takes its argument as component, which is now model. The instrumentation helper is probably now expected to get its boolean second argument explicitly at every call site. That is what the neighbouring files need too: the vertical pill, the menu item and the pills filter all move to the name-plus-false form. I'll check the helper's signature before relying on this.

The change is simply to update every call site to the current names. I'm not adding adapters or overloads that keep the old names alive. The rename is project-wide, and compatibility shims would leave two spellings around indefinitely. For the instrumentation boolean I pass false everywhere and keep every name string unchanged. That way the telemetry names stay stable, and nothing in this file is treated differently than before. I'm not trying to decide per element whether true would fit better, for example on the RemoteImage. That would change what gets reported, and it doesn't belong in a fix whose goal is to restore the build.

I need to check that each rename keeps its meaning and isn't just a similar-looking name. The old rippled colour was assetActionTertiaryPressed. It should land in pressedContentColor, and I'll read DkTextButtonColors to confirm that's the pressed-state slot and not a ripple indication colour. The padding value from DkDefaultButtonSize.ExtraSmall.padding(false) should still be padding, now under values. RemoteImage must keep its empty loading and error slots and the shared imageState, so nothing replaces the image while it loads or after it fails. The info icon has to stay visible and non-clickable when onInfoClick is null, and the clickable's enabled condition stays as it is.

Other files need the same treatment. The pill previews now construct LeaguePill with pillId and sportLeagueKey, and CustomFilterPill with pillId and logoUrl. The menu item previews use the ThemedPreview annotation instead of ComponentPreviews. I'll search the module for any remaining one-argument instrumentedDatadog calls and for the old parameter names, since other files likely need the same edits.

For verification, the main check is that the module compiles. On top of that, screenshot or preview tests should show the four DkCard variants and the button preview looking the same as before. A test should confirm that the pressed text-button colour is still assetActionTertiaryPressed. It should also confirm that the info icon renders and ignores clicks when onInfoClick is null. If the project has a way to assert on instrumentation names, it should check that "Card", "RemoteImage", "PromoCardBottomActions" and the rest are still reported unchanged.